The playlist model types (Playlist, PlaylistBuilder, LicenseInfo and their siblings) are nested inside MediaPlaylist, which has become a crowded catch-all. That forces every player helper to qualify them as MediaPlaylist.X. We want them to be standalone types in their own playlist package, and the Smooth native player helper to compile and behave exactly as before against them.

Today SmoothNativePlayerHelper imports MediaPlaylist along with its nested Playlist and PlaylistBuilder. It refers to MediaPlaylist.LicenseInfo in two places: the return type of createLicenseInfo, which returns null, and the second parameter of rewritePlaylist. Both methods carry @Override, so their signatures have to match AbstractNativePlayerHelper exactly. Once the base class and the other helpers use the standalone LicenseInfo from the playlist package, this class has to follow, or it stops compiling. I switch the imports to com.obmelia.drmagent.v2.internal.media.playlist.Playlist, PlaylistBuilder and LicenseInfo, drop the MediaPlaylist import, and write the signatures with the bare LicenseInfo.

I could keep nested aliases or re-exports in MediaPlaylist, but that leaves two names for the same type and invites override mismatches. A clean package move is simpler. The DASH helper, the HLS-related code and DRMContentImpl are already moving to the same package. I still need to check the body of rewritePlaylist and the rest of this file for any MediaPlaylist.* reference outside the parts I am editing. No behaviour changes: createLicenseInfo still returns null and rewritePlaylist still builds its URL from mappedUrl.url. A successful build of every AbstractNativePlayerHelper subclass is the main check. An existing Smooth playlist rewrite test should pass unchanged.